Several local variables in the date formatting helper have names that say something other than what they hold, and this makes the code hard to read and easy to misread. The hour difference in the relative-time methods is called `menu`. The incremented year and month are both called `nextDay`. The Sunday returned by the end-of-week helper is called `firstDayOfWeek`. Please rename these so each name matches its value. Outputs such as "刚刚", "N秒前", "N分钟前", "N小时前" and the computed dates must stay exactly as they are.

Most relative-time formatters in this class share a block that runs when the local year-month-day strings of `now` and `when` are equal. It divides the millisecond difference by `1000 * 60 * 60`, truncates the result to an int, and stores it in a variable called `menu`. The comment beside it says it holds the difference in hours. The ternary that follows then returns a minutes string when `menu == 0` and "`menu` + 小时前" otherwise. Two of the variants go one level further and return a seconds string when the whole-minute difference is zero. The logic is fine. The name `menu` is simply wrong, and a reader sees a menu being concatenated with "小时前".

The same problem shows up in the calendar helpers. `getNowOfNextYear` reads `Calendar.YEAR`, adds one, stores the result in `nextDay`, and sets it back as the year. `getNowOfNextMonth` does the same with `Calendar.MONTH`, again under the name `nextDay`. Its comment already explains the month 11 rollover and the day-of-month spillover, so a name that says "day" works against that comment. The end-of-week helper adds `getFirstDayOfWeek() - dayWeek + 6` days. The comment there says this lands on Sunday. The result is then stored in a local called `firstDayOfWeek`, right next to the `calendar.getFirstDayOfWeek()` call, which invites someone to think the method returns the start of the week.

The fix I want is renaming only: `menu` becomes `hours` in all four places, `nextDay` becomes `nextYear` and `nextMonth` respectively, and the Sunday string becomes `lastDayOfWeek`. I considered going further and pulling the four copies of the hours/minutes/seconds ternary into one shared helper, since the repetition is obvious. I am choosing not to. That would change method structure and mix a behavioural refactor into what should be a reviewable pass over names only. The nested ternaries also differ slightly between the two-level and three-level variants. Keeping each expression exactly as it is, apart from the identifier, means evaluation order, integer truncation and the `Math.max(..., 1)` floor on minutes all stay untouched.

There is nothing new to handle at the edges, because no arithmetic or control flow changes. I still need to check that `hours` does not collide with any other local or field in those methods, and that the new names in the calendar helpers do not shadow anything. The method comments, including the note that day counts use UTC day boundaries unlike the local date comparison, stay as they are.

The same naming cleanup is running through the price detail screen. The single-letter flag there becomes `firstPick`, `k`/`z` become `upDown`/`upDownText`, and the presenter parameter and interface parameters get names matching their contents. Those are separate edits. Nothing in this class depends on them, and since only locals change here, no callers of these public static methods need updating.

For tests, the point is to pin down that behaviour is unchanged. With a controllable `now`, a `when` a few seconds earlier should give "N秒前" in the variants that support seconds. One a few minutes earlier should give "N分钟前". One several hours earlier on the same local day should give "N小时前". `getNowOfNextYear` should move the year forward by one. `getNowOfNextMonth` from December should land in January of the following year. The end-of-week helper should return the Sunday for any input, including a Sunday itself.